The Latest offcasts row in the TV home screen is written in an awkward, verbose style. It captures the row scope in a local, calls items and item through it, and spells out positional nulls and a parenthesised lambda. It should read like ordinary idiomatic Compose Kotlin, and its behaviour must not change.

Inside the CardRow content lambda, the code copies this@CardRow into rowScope and then calls rowScope.items and rowScope.item. The receiver is already implicit, so the local adds nothing. The view-all card goes through item(null, null, { ... }), which just passes the default key and content type by hand. The producer lookup uses producers.value.get(it) where indexing reads more naturally. The same kind of tidying is going on in other files too: indexing replaces get, imports replace fully qualified names, and single-use locals get inlined. So I want the same style here.

Nothing about behaviour should move. items keeps key = { it.episodeID }, so the note about duplicate episode IDs breaking the row still applies. The trailing item call still gets a null key and null content type, and it is still appended after the offcasts even when the list is empty. A test should pin down three things: the row order, with the view-all card last, the view-all card showing when there are no offcasts, and clicking it calling onViewAll with Route.Offcasts.